The trade tests find a list row by searching the whole screen for a piece of text and climbing up to its parent row, then clicking inside that view. This is fragile. The text can appear outside the list. The row may not be laid out yet. Another test class already has its own, better way of doing this, so two approaches exist side by side. The quick-order test also keeps its own hard-coded copy of the trade address, which can drift from the address the harness actually logs in to. Row taps should go through the list itself, and the address should come from the login.

Today the trade tests reach a row in three places: the search screen's commodity list, the withdraw list, and the holds-by-price list. Each time they take the first view anywhere under the root whose text matches, walk up to its enclosing row with `rowOf`, and click either the row or something inside it. The holds test finds its button by the visible label "转让" rather than by an id. The quick order test passes `TRADE_URL`, a private constant holding a literal address that only claims to be the harness's trade address.

The text lookup is not tied to the list at all. "3,720.00" or "电解铜" could just as well match a header, a summary field or a second list, and `get(0)` silently picks whichever comes first. It also depends on Robolectric having laid out the row as a real child of the list, which for adapter-backed views is not guaranteed. Matching the button by its label breaks if the wording changes, or if the label appears twice in the row.

The user-centre tests already solve this. Their `rowOf` asks the adapter for each position's view and finds the position whose text contains the key. `tapRow` then either fires the row's own click listener or does `performItemClick`. `tapInRow` finds a button by id in that row and asserts it is present and visible. Those helpers are moving into the shared `Screen` support, alongside a `list(root, id)` lookup. So I want the trade tests to use `tapRow` and `tapInRow` on `R.id.lv_commodity` instead of keeping a second, weaker mechanism. I could have patched the old text-walking approach to scope its search to the list view. But that would still rely on laid-out children, and it would keep two conventions in the suite. The adapter route also fails with the actual row texts in the message, which helps when the server data changes.

One subtlety: `tapInRow` clicks a view freshly built by `getView(pos, null, list)`, not the one on screen. That works only if the adapter wires its listeners inside `getView`. That is probably the case for these adapters, but the dialogs that follow each tap (the cancel confirm, the close dialog with `edt_price_change`) are what prove it. For the holds list I switch to `R.id.tv_change`, which I believe is the 转让 button. I need to confirm that in the row layout before relying on it. `click` and `type` now come as static imports from `Screen`, so that the test no longer depends on wherever they resolved before. The local `View` temporaries go away.

For the address, I read it from the harness's login object with `ReflectionHelpers.getField(login, "modeUrl")`, so there is one source of truth. The field name is only checked at run time, so a rename in the login activity would surface as a reflection failure rather than a compile error. That is acceptable for a test and louder than a stale literal. I keep a short comment saying why the quick page needs it.

The tests themselves pin the behaviour down. Selecting ZN001 in the search list must finish the search activity and bring back its limits ("22000.00"). Cancelling the 3,720.00 order must show the confirm dialog and then the success message. Tapping the copper hold must open the close dialog. The quick order page must load the commodity showing "4400.00" using the logged-in address.